In ChangeObserver's dispatch, two local names describe their values loosely. In case 2 the GoodLooking value is called `user`, which suggests a user object. In case 1 the unboxed Integer is called `position`. I want these names to match what each value is. Behaviour must stay exactly the same.

Each case in ChangeObserver casts `this.target` and `value` to the types that case expects. In case 2 the value is cast to GoodLooking, but the local is named `user`. A reader could take it for some user type when it is only a GoodLooking that exposes `getUser_id()`. I am renaming it `looking` so the name follows its type. In case 1 the local is the result of unboxing `value` to an int. I am naming it `intValue` after that unboxing step rather than after one use of it. The same number still goes to both `viewPager.setCurrentItem(..., false)` and `tabLayout.setCurrentTab(...)`, so the pager and tab strip stay in step.

This is only a rename inside each case block, so I am not touching control flow or casts. The null-unboxing NullPointerException that the comment mentions still applies. Other files in the same sweep get similar parameter and local renames. I should check those for shadowing or field clashes, for example the BitmapManager constructor still assigns `this.timeoutEnabled`. Existing tests should pass unchanged. At most, one test should confirm that case 1 still moves both widgets to the same index.